The display-width sizing helper is now called on the view it resizes, and `PhoneView` no longer exposes the phone number as a property. The newspaper phone dialog still uses the old forms, so it must be updated to build again while keeping its title sizing and number check unchanged.

In `onCreateView` the fragment takes `newspaper_phone_title_text_margin` from resources, or 0 without a context. It passes the view, the context, twice that margin and a .54 ratio to the top-level `setSizeWithRespectToDisplayWidth`. Later it reads `phoneField.phoneNumber` and shows `newspaper_phone_no_number_error_message` when the result is null or empty. The other view holders are moving to `view.setSizeWithRespectToDisplayWidth(context, margin, ratio)`, so I call it on `newspaperTitle` with the same positional arguments. The margin and ratio therefore stay the same. I do not use the renamed `margin` and `ratio` named arguments here, because positional calls make that renaming irrelevant to this file.

For the phone number I call `getPhoneNumber()` explicitly. Property syntax probably no longer resolves because the accessor is now a plain function. I still need to check whether it returns a nullable type, since `isNullOrEmpty` keeps covering null either way. A test should pin two things: the title keeps the same size for a given display width, and an empty number still shows the error.